The precedence-climbing parser accepts caller-defined binary and prefix operators, but a caller-defined postfix operator such as factorial "!" cannot be used. An expression like "3!" does not evaluate. Postfix operators should apply to the operand just before them, including a parenthesised group, and should follow precedence inside larger expressions. A prefix operator that uses the same symbol, as in "!false", must keep working.

In parseExpression I take a primary from parseParentheses and then loop only while storage.isBinaryOperator(next) holds. A postfix operator is not binary, so the loop stops before it. The token is never consumed, and "3!" fails or gets mishandled. I can handle postfix inside the same loop. I widen the condition to also accept a token whose storage.getOperator result is a PostfixUnaryOperator. After the existing precedence check and tokens.consume(), I wrap the current node with Tree.createNode((UnaryOperator) operator, node). Then I continue without parsing a right-hand side. I could instead attach postfix operators in parseParentheses, but that would skip the minPrecedence check.

Keeping postfix in the loop means a high-precedence "!" binds to "3" in "2 * 3!". That happens because the right-side recursion after "*" sees the "!" first. A postfix operator whose precedence is below minPrecedence breaks out instead and applies to the larger expression. "(1 + 2)!" works because the group is the primary. The risky case is one symbol registered as both prefix and postfix. I still need to look at how storage resolves getOperator for "!" so that "!false" stays a prefix negation. My test should pin four cases: "3!" gives 6, "2 * 3!" gives 12.0, "(1 + 2)!" gives 6, and "!false" gives true.